isGzipFile only returns true for files whose first ten bytes match one specific gzip header, including its flags and timestamp. Ordinary gzip files, such as ones written by Java's GZIPOutputStream, are rejected. Any real gzip file should be recognised, and non-gzip files should still be rejected.

Right now isGzipFile reads the file and compares each leading byte against the table in b. Every position must match, and a short file fails because read() returns -1. The table has ten entries. Only the first two are the gzip magic and the third is the deflate method. The rest are header fields that vary from file to file: the flag byte, the four modification-time bytes, the extra-flags byte and the OS byte. That table fits one particular file. A file from GZIPOutputStream, for example, probably writes different flag and time bytes, so the check fails on it.

The fix is to shorten the table to 0x1f, 0x8b, 0x08. The comparison loop can stay as it is. I also need to update the Javadoc so it describes three bytes. I am not adding checks of the flag bits, because a magic-plus-method test is enough here. A file shorter than three bytes still gives false through the -1 path, and a missing file still gives false.

The test should write a small file with GZIPOutputStream and check that isGzipFile returns true for it. It should also check that the plain text file next to it returns false.